The live-view start code in LiveAction sets its last error code from bare numbers: 8004 when the device has no login, 8002 when the surface is invalid, and 8000 for the other live-start failures. VoiceTalkManager does the same with 8021, 8022 and 8023, and compares the SDK error against a literal 29. These magic numbers are hard to read and easy to get out of step with the codes the error-message layer expects. Each code should be expressed through its shared, named definition so the meaning is clear where it is set and the values stay consistent.

Right now LiveAction's start path writes raw integers into mLastErrorCode. A negative user ID from mDeviceInfo gives 8004, a null channel lookup gives 8000, and an invalid surface gives 8002. There are two timeout-style failures. One is when isRealPlayActionFinish is still false at the last wait step (nWait equal to 199). The other is when isPlaying is false after the action finishes. Both stop the play and set 8000. Someone reading the code cannot tell what 8000 means without looking it up elsewhere. I want named constants from InfoManager in place of these numbers, since that class probably owns the error-code to message mapping.

I can use the existing names ERROR_DEVICE_NOT_LOGIN, ERROR_SURFACE_INVALID and ERROR_PLAYSDK_START_LIVE_FAIL. That keeps a single place that defines the values. The other option, private constants inside LiveAction, would just move the duplication around. The values must stay exactly the same as the literals they replace, or the message lookup will show different text. I still need to check in InfoManager that each constant holds the number I expect. That is 8004 for not-logged-in, 8002 for surface invalid and 8000 for the live-start failure. The same cleanup belongs in VoiceTalkManager. There the literal 29 becomes SDKError.NET_DVR_DVROPRATEFAILED, and 8021, 8022 and 8023 become the two-way-talk constants. One call there also has a stray double semicolon to remove.

Behaviour should not change. Every return false path keeps its stop-play calls and its order, and only the way the code is spelled changes. A test should drive each failure branch and assert the numeric error code stays the same as before. The branches are no login, channel missing, invalid surface, wait exhausted and not playing after finish. Adding the InfoManager import is the only other edit this file needs.